EpgProgramsByIdRequest refers to its RxJava pieces through opaque short names such as g.a.t.b_2, g.a.v.e.d.a, .e, .j and .h. This makes the program-loading pipeline hard to read and maintain. It should use the standard, readable RxJava types and operators, matching the sibling request classes, with no change in behaviour.

Today the request wraps its request object in g.a.v.e.d.a, maps the result through DetailsMapper.INSTANCE with .e, subscribes on g.a.x.a.c with .j, and hands the result to onProgramsLoaded with .h. The subscription is stored in a field typed g.a.t.b_2, and onProgramsLoaded disposes it later. None of these names say what they are. The sibling classes (SubscriptionPackRequest, SeriesAssetsRequest, BadgingRequest) map g.a.t.b_2 to Disposable, .j(g.a.x.a.c) to subscribeOn(Schedulers.io()) and .h to subscribe. I follow the same mapping here: g.a.v.e.d.a becomes SingleCreate and .e becomes map.

Some siblings use fully qualified names inline. In this file I import Disposable, SingleCreate and Schedulers, though each name is used only once. SingleCreate is an internal RxJava class. Using Single.create would read better, but constructing it directly keeps the exact current semantics. Threading must stay on the io scheduler. The dispose-once logic in onProgramsLoaded must still see the same field. The main check is that the file compiles and that onProgramsLoaded still receives mapped results off the main thread.